The home screen's non-scrolling list view keeps its own copy of the "show every row at full height" measuring that the shared common list view probably already has. Please make it reuse the shared behaviour so there is one place to maintain it, with no visible change.

Today SlideProhibitListView extends the plain ListView. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures all its rows and the outer scroll container does the scrolling. It also has a touch-related override that I am keeping. The common module already provides MyListView. I still need to check that its onMeasure expands the height the same way before I make it the superclass and drop the local override. If it doesn't expand, the list would collapse or scroll inside its parent. Keeping the override on top of the new parent would only repeat the logic, which is the thing I want to remove.

For this to compile, MyListView must offer all three constructors this class chains to: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The home module must also depend on the common module. The remaining touch override has to work against the new parent, and if MyListView also handles touch, the super call now goes through it. This follows the same consolidation as MainPagerAdapter, which now uses a shared pager adapter. A test should place the list with many items inside a scroll container and check that every row is laid out at full height and that the list itself does not scroll.